The team detail level list is typed inconsistently: the per-team levels endpoint, the repository, the loader and the row model disagree on the level type. The current member count also comes from the team's level instead of its statistics. The list should load with one consistent level type and show the real member total.

Right now `LevelItemsLoader` maps `repository.getTeamLevel(id)` as a list of `TeamLevel`. It passes each one into `TeamLevelItem`, whose `level` field and constructor take `team.Team`. The adapter's `onItemClickListener` and the see-more handler also use `Team`. Those types don't line up. The fix is to move the whole per-team path to `team.Team2`: the authenticated `getTeamLevels(id)` in `ApiService`, `TeamRepository.getTeamLevel`, `TeamLevelItem`, `TeamLevelAdapter` and `TeamLevelSeeMoreClickHandler`. The non-auth `getTeamLevels()` still returns `TeamLevel`, so I leave it alone rather than widening the change.

The current member count now comes from `team.statistic?.memberTotal`, probably because that is where the team's real headcount lives. A missing team or statistic still falls back to 0, the same as before. `preLevelMaxNumberMember` still reads `level.maximumNumberMember`. A test should check three things: `currentLevel` on each item equals `memberTotal`, a null statistic yields 0, and a see-more click hands the row's level to the listener.